The codebase logs through two front-ends, `Logger2` and `AppLog`. The database managers, request classes, time utilities, handler helpers and flow-layout views still use `Logger2`. That splits log output and configuration across two APIs and makes the code inconsistent to read. I want every `Logger2` call site in these areas, including the download database manager for the "fm_huawei.db" session, to log through `AppLog` at the same level, with the same tag and the same message. Nothing else should change: no control flow, callback or return value. The only goal is to finish consolidating on one logging entry point.

In `QtTbDownloadDBManger`, logging goes through `Logger2`. The init path logs an error when `daoSessionMap` is empty and returns early. It also logs an error when the "fm_huawei.db" session is missing, and in that case `downloadDao` stays null. `queryAll` and `updateMigratedTasks` log an error and call `callback.onFailure("downloadDao is null")` when the dao is null. `updateMigratedTasks` logs a warning and calls `onSuccess` with the same list when `audios` is empty. None of that behaviour is the problem. The problem is that the code still uses `Logger2` while the project standardises on `AppLog`.

My plan is a mechanical swap: change the import from `unnamed.Logger2` to `unnamed.AppLog` and rename each call. Levels stay the same (`e` stays `e`, `w` stays `w`), and tags and message strings stay byte-for-byte. I keep the odd "QtTbAlbumDBManger downloadDao is null" text in `queryAll` even though it names a different class. Rewording it would turn this into a behaviour change, and someone may be grepping logs for it. I could wrap `AppLog` behind a local helper or keep `Logger2` as a delegating alias. That only adds indirection, though, and an alias would let new `Logger2` uses creep back in. Renaming at the call sites makes the migration complete and easy to check.

The same swap applies to `EBookCacheInfoDbManager`, `TimeFormatterUtils`, the request classes, `LoginLogHelper`, `HandlerManager`, `ExFlowLayout`, `ExFlowViewGroup` and the other affected files. Where a call passes a throwable as a third argument, as in `TimeFormatterUtils`, `AppLog.e` has to accept that overload. I still need to confirm that `AppLog` exposes `e`, `w` and `i` with matching signatures. Once the call sites are done, I should search the project for any remaining `Logger2` references before deciding whether `Logger2` itself can go.

There is almost nothing to test in the logic. The build has to compile, which proves the imports and overloads resolve. A focused test could still cover `updateMigratedTasks` with an empty list, asserting that `onSuccess` receives the same list. A second test could check that `queryAll` with a null dao reports "downloadDao is null" through `onFailure`. Those two tests show the early-exit paths behave exactly as before.